Every entity fixture that needs another fixture's default object has to cast the result of getDefaultTest, for example to Empresa or CelulaProdutiva, and import the entity class just for that cast. This clutters dozens of test fixtures and hides type mistakes until runtime. Fixtures should get a correctly typed default object directly, with no casts.

Today getDefaultTest(EmpresaTest.class) hands back a value that the caller must narrow by hand before passing it to setters like setEmpresa or setCelulaProdutiva. The cast is the only reason files such as LocalizacaoAtivoTest import Empresa and CelulaProdutiva. It also means the compiler cannot catch a mismatch, such as passing GradeCorTest.class where a TipoProducaoSped is expected. Each fixture already declares its entity type through DefaultEntitiesTest<T>. So getDefaultTest probably needs to infer its return type from the fixture class it is given, instead of adding typed helpers per entity or keeping the casts.

Once that holds, I drop the casts and the imports that are no longer used in every fixture that calls it. That includes RoteiroProducaoTest, PlanejamentoProdLinhaProdTest, TipoEventoTest and the other files with the same pattern. Behaviour must not change: each setter should still receive the same default object as before. The main check is that the whole test tree compiles with no casts left. The existing fixture tests should also pass unchanged.